Once a user has seen the result of a drawn contest they took part in, the Home screen keeps showing the contest tile with its "Congratulations! You have won." result. After the trophy screen has presented the result, Home should hide the whole contest tile the next time it resumes. A result the user has already seen should not keep nagging them from the start screen.

Right now Home shows the contest tile for a drawn contest the user joined, with the result text, and the frame stays visible. Nothing ties the tile to whether the user has already seen that result. The preferences hold a "contestLastShownId" string, probably written when the trophy screen presents a contest. So Home can compare the drawn contest's id with that value when it builds the tile. If they match, it sets the frame, the content and the line to GONE. Hiding only the frame would leave the other two parts in an odd state, so I hide all three. Home should check this on resume, not only on create, because the user comes back from the trophy screen to the same Home instance.

The existing test needs to cover the whole sequence and its name should say so. First the tile shows the win. Then I set contestLastShownId to "c1" through the app component's preferences. Then I pause and resume Home on the main thread and wait for the frame to become GONE. After that the test also asserts that the content and the line are GONE. A contest with a different id should still show its result. That case probably deserves its own test later.